Honey Road only drags the user somewhere toward where it lands, so they end up vaguely near the hit point or beside the wall. It should carry the user onto the block it strikes, standing on top of it and centred. It should also start its cooldown the moment it is pressed.

Today the test builds a four-block stone column at x=0, z=12, from y=64 to 67. It only checks that the player ends up past z=10, "carried to the wall". It checks the cooldown after eight ticks. That allows the user to be left against the side of the target, which is not what the ability should do. I want it to place the user on top of the block the road lands on, centred on that block. The cooldown should also start on every press, not only once the travel finishes.

I'll reduce the setup to a single stone block at (0, 65, 12). That gives one unambiguous landing target. I'll pin down the player's y at 66, standing on it, and z at 12.5. I'll keep the check that the mob passed along the way gets slowness. The cooldown assertion moves to right after use. The ability code itself probably needs changing to snap the user onto the landing block's top face rather than just pushing them toward it.